The restaurant list adapter is hard to read. The field that selects the list mode ("town", "near", "alltown", "db") is called `towntext`, and the constructor parameter that feeds it is `tt`. Neither name says what the value is for. Some locals have throwaway names too, such as `iii` for the intent that opens the detail screen and `fontt` for the typeface. I want these renamed so the code says what it does and the mode-dependent branches are easier to follow. Layouts, distance display, the detail launch and the fonts must all behave exactly as they do now.

The adapter keeps a string in `towntext`, taken from the constructor argument `tt`. Every branch that depends on the screen type compares that field against literal values. In onCreateViewHolder, "town" inflates rritem2, "near" inflates rrnearitem, and "alltown" or "db" inflates rritem. The comment there notes that any other value reuses the view from the previous call. In binding, only "near" makes `distancetext` visible and fills it with the distance plus " Km". The field is really the adapter's display mode, and calling it `towntext` suggests it holds a town's name. That makes these comparisons misleading to anyone reading them.

I'll rename the field and the constructor parameter to `mode` and assign with `this.mode=mode`. Keeping the parameter name the same as the field is the usual constructor idiom and avoids a second vague name like `tt`. I'm keeping the type as String and the comparison values unchanged, rather than swapping in an enum or constants. Callers pass these literals in from elsewhere, so changing the type would mean editing every call site. The goal here is readability with no behaviour change. Because the constructor's parameter types and order stay the same, existing callers still compile untouched. The open question of an unknown mode falling through to a stale view is a behaviour matter, and I'm not touching it in a rename.

Two locals get the same treatment. The Intent that starts `rr2` with the bundled restaurant details becomes `intent`. The Typeface loaded from "fonts/BAUHS93.TTF" and applied to the open and close time labels becomes `font`. Both are local to their blocks, so no other code can see them. `bbb` and `getAadapter` are also unclear, but I'm leaving them for now to keep the change small.

Since `towntext` is a package-visible field, I should search the project for any outside reference to it before renaming. I expect there are none. A test should check behaviour, not names: build the adapter with each of "town", "near", "alltown" and "db" and confirm the inflated layout matches what it was. It should also confirm that only "near" shows the distance text with the " Km" suffix, and that tapping an item still starts `rr2` with the same extras.